The aquarium live wallpaper has two problems. Tapping the home screen does nothing, so the feeding interaction never happens even though touch handling exists. Also, bubbles 12 through 17 keep rising from the same horizontal spots after they wrap back to the bottom. When they wrap, it is bubbles 6 through 11 that jump to new random positions instead. Touches should reach the wallpaper so tapping feeds the fish, and each wrapping bubble should get its own new horizontal position so the bubble field looks varied.

Right now the engine's onCreate only calls super.onCreate. A wallpaper engine gets no touch events unless it asks for them, so onTouchEvent is never reached and the food-drop logic is dead code. My fix is to call setTouchEventsEnabled(true) in onCreate, with a short comment explaining why. Doing it at creation means touches work from the first frame.

The bubble update has a copy-paste slip. Bubbles 12 to 17 rise by fixed steps (7, 5, 3, 9, 10 and 12 px). When one reaches y 10 or less, it goes back to screenHeight, but the random x is written to bubble6X through bubble11X. So the wrapping bubble keeps its old x, and an unrelated bubble teleports sideways in the middle of its rise. Each branch should assign its own index: bubble12X through bubble17X. The Y handling and the random range based on the canvas width stay as they are.

For tests, I'm adding a Robolectric harness that creates the engine, gives it a surface backed by a bitmap, and steps its Handler frame by frame. One test checks that mWindowFlags no longer carries FLAG_NOT_TOUCHABLE. It then touches inside the band and checks that isTouching is set and the red fish steps toward the food. The bubble fix would ideally be pinned by running frames until bubble 12 wraps and asserting that bubble12X is in range while bubble6X is unchanged.